StarChatInfo still passes raw numeric resource IDs to its toast calls for the expired-voice message and the file-save-failure message. These are unreadable and break silently if resource IDs shift. Use the named string resources so the code is clear and stays correct.

In StarChatInfo, three toast calls use literal integers. One is the "expired" token check, which calls getString(2131755522). The other two are file-save failures: one when the file at path does not exist, and one when StarTalkFontData.copyFile does not return -1. Both pass 2131755265 to showToastResource. Nobody can tell which message these numbers mean, and they go stale whenever resource IDs are renumbered. Other classes I'm cleaning up map the same numbers to names: PrepareFilesTask uses 2131755522 for R.string.star_talk_voice_expired, and FileSaveDialog uses 2131755265 for R.string.file_save_failed. So I'll use those names here and import com.dearu.bubble.rbw.R.

This is a pure renaming, so control flow stays the same, including the odd-looking i != -1 failure condition. I won't touch that as part of this change. Other files probably still carry raw IDs and need the same pass. A check should confirm the expired token and both save-failure paths still show the same text.